Several local names in the video editing, sharing, camera, muxing and animation code no longer describe what they hold. One touch-listener factory is called "Left" but serves both trim handles. A threshold is called "half" but is 80% of a width. A frame counter is named in seconds but counts microseconds. There are also typos, leftover prefixes, underscored and all-caps locals, and a backticked `is`. These names mislead anyone reading the trimming, frame-extraction and orientation logic. I want them to say what they mean. Behaviour must stay exactly the same.

Right now `VideoEditionActivity` builds the touch listeners for both trim balls through `onVideoFragmentSelectionLeftTouchListener`. It passes `true` for the left ball and `false` for the right one. Inside, `halfControllerWidth` is `this.leftControllerWidth * 0.8`, and the comment above it already says it is a minimum handle width. So the name contradicts both its value and how it is used. In the thumbnail loop, `imagesviews` holds resource ids, not views. `startTimeSec` is fed to `getFrameAtTime` and incremented by an interval derived from `timeInMillisec * 1000`, so it is in microseconds, as the nearby comment states. `setFitToFillAspectRatio` has a `screensWidth` typo sitting next to a correctly named `screenHeight`.

The cause is just names that drifted from their meaning. So I will rename and change no logic. The listener becomes `onVideoFragmentSelectionTouchListener`, the threshold `minControllerWidth`, the id array `imageViewIds`, the counter `frameTimeUs`, and the width `screenWidth`. I will also replace `for ((i, _) in imagesviews.withIndex())` with a loop over `imageViewIds.indices`. The element was being discarded anyway, and both forms visit the same indices in the same order.

The same cleanup belongs in the related files so the naming is consistent.
- In `ShareActivity`, `mMMR` becomes `retriever`, matching what the edition code already calls its `MediaMetadataRetriever`.
- In `APIInteractor.showExpiredSessionDialog`, the parameter `banUserContext` becomes `context`, since the dialog is about expired sessions.
- In `AnimateCategoriesStepDownRunnable`, `stepDownAnimator` is really the end action handed to `createStepUp`, so it becomes `stepUpEndAction`.
- In `MuxerPresenter`, the loop is not video-specific, so `videoBuffer` and `isVideoEOS` become `buffer` and `isEndOfStream`.
- In `CameraActivity`, the backticked `` `is` `` becomes `inputStream`, `rotation_value` becomes `rotationDegrees`, and `E_Degrees` becomes `quarterTurnDegrees`.

The tricky spot is the touch listener. There the locals `leftControllerWidth` and `rightControllerWidth` shadow the fields of the same name, and `fullControllerWidth` and the minimum are computed from `this.leftControllerWidth` and `this.rightControllerWidth`. While renaming I have to keep the `this.` qualifiers exactly as they are. The comparisons must keep `leftWidth > minControllerWidth` and `rightWidth > minControllerWidth`. The crossing check keeps using the shadowing locals. Nothing else in that block should move. The `cancelMediaRetrieval` check and the `runOnUiThread` bitmap post in the frame loop stay as they are too.

Most of these names are private or local, so the compiler will catch any missed reference. `showExpiredSessionDialog` is `internal`, though. Kotlin callers that pass `banUserContext =` as a named argument would stop compiling, so I still need to search for such call sites. The listener function is private, and both of its uses in `onCreate`-style setup are updated together.

No test can observe a pure rename, so what I need to pin down is that behaviour is unchanged. The project must build cleanly, and any existing tests should pass as before. If I add coverage, the valuable thing to fix in place is the trim-handle rule. A handle should accept a new width only when it exceeds 80% of the starting left width, and only while the combined growth stays below the selection width. The frame loop should still request frames at 0, one interval, two intervals and so on up to the eighth image view. A quick manual check of dragging both handles and of the eight thumbnails would confirm nothing shifted.